In the home search screen's "all" tab, tapping the star on a basic course collects it: the toast says "收藏成功" and the star fills in. But once that row is bound again, for example when it scrolls off screen and comes back, the star goes back to its old state, as if the course had never been collected. The star should keep showing whatever the user last chose. Otherwise the list contradicts the action the user just confirmed and invites a second, toggling tap.

BasicCardView sets a click listener on the collection icon that calls requestCollect with only the course id. When the collect request succeeds, the callback flips the view's own collected field, shows the toast, and sets the icon from that field. The existing comment says the icon follows that flag and not the item's isCollection value. So the new state lives only in the card view, and the BasicCourse data object keeps its old isCollection. When the adapter binds the row again, the icon is probably read from basicCourse's isCollection, and the tap is lost.

The fix belongs at the source of the state. I'll pass the whole BasicCourse into requestCollect, still taking the id from it for the Collection2 call. In the success callback I'll write the new state back with setIsCollection, "1" when collected and "0" when not, before updating the icon. This covers collecting and un-collecting alike. The other route is to make the adapter keep per-row state or refetch the list, which is heavier and duplicates what the model already holds. The only caller is the click listener, so that is the only other place to change. If the request fails, the item is not touched.

The test opens search, queries "资产", moves to tab 0, and finds the first row whose view type is 5, the first basic course. It taps iv_collection, settles, and checks the "收藏成功" toast. It then calls notifyItemChanged on that row to force a rebind, the way scrolling away and back would. Finally it asserts that the star's drawable was created from R.mipmap.favorites_selected.